The toast and resource helpers have many near-duplicate entry points, such as showErrorToast, showToastMessage, showError, show and showToastText, plus getPlural and getFormattedString. Call sites choose among them more or less at random, which makes the code harder to read and keep consistent. Every call site should use a single, uniform toast call and a standard quantity-string lookup, with on-screen behaviour left as it is now.

In this preferences fragment, three calls use the old helper names. The error handler shows TOAST-type errors through ToastUtils.showErrorToast inside runOnUiThread, and only when getActivity() is not null. showAccountDeletedMessage calls showToastMessage. The deletion-progress dialog builds its "N days" text with ResourceUtils.getPlural. The other screens are being moved onto ToastUtils.showToast and ResourceUtils.getString with format arguments, and some of them now import both utilities from a shared package. To match them, this file should call showToast in both places and getQuantityString for the plural. The naming follows Android's own getQuantityString, so I'd rather use that name than keep a local alias.

The structure around these calls stays the same. The null check on getActivity() and the hop to the UI thread remain, and so does the order in which the text is put together: days left, a space, then the plural, all formatted with the account login. I still need to look at the imports here. If other files are pointing at the shared package, this one probably needs that too, or else the old classes must already expose the new names. A test should check that a TOAST error still shows the same text, that other error types still show nothing, and that for 1, 3 and 0 days the plural form matches what getPlural gave before.